The asset helpers in CyneRixTool open streams and readers from the app's assets but never reliably close them. This leaks file handles on every call, and on every exception. Both getFromAssets and the properties lookup should release their resources whether they succeed or fail.

Right now getFromAssets builds an InputStreamReader over an asset stream and wraps it in a BufferedReader inside a plain try block. The properties reader opens an InputStream with context.getAssets().open(PathName) and passes it to props.load. From what I can see, nothing closes these on the error path. Probably nothing closes them on the normal path either, so each call can leave an asset stream open until the garbage collector finalizes it. Repeated reads of config keys make this worse.

I'm moving both declarations into try-with-resources rather than adding finally blocks with null checks. That keeps the existing catch handling and control flow, and closing the BufferedReader also closes the wrapped reader and stream. The join behaviour stays as it is: readLine drops line terminators, so lines are concatenated with no separator. The value.equals("") check also stays unchanged. A test should read an asset and a property key, confirm the returned values are the same as before, and confirm the stream is closed afterwards, including when reading throws.